The search screens in the file browser no longer build. The shared responsive-layout helper `smallOrLarge` takes its two branches under different parameter names now, and colours now come from the common compose library. The search cards need to compile and render the same as before.

Right now `SearchAndResultsCards` calls `smallOrLarge` with named arguments `modifierLarge` and `modifierSmall`. The large branch draws `SearchAndResultsCard`. The small branch is empty, so nothing is drawn on small layouts. The helper now expects its lambdas named `large` and `small`, so this call fails to compile. I'm renaming the arguments and leaving the logic alone. That keeps the empty small branch, and small layouts still get no search card, which the existing comment records. I'm also importing `composeColor` from `com.evrinor.common.client.compose`, the same as its sibling files under the search, filters, fuzzy and file_action_dialog packages. It probably isn't used in this file yet. It keeps the imports consistent as colour calls move to the common extension.

Other files in this same sweep need matching updates. These include renamed `MementoSearchFilters` and `fileBrowserUiState.copy` parameters, the `getIconForController` call form, and opt-in annotations. Some files that already import the memento `composeColor` may end up with an ambiguous import, and those need a look. A compile of the module is the main check here. A layout test could confirm the card appears only in the large branch.